The test earlierTodayShowsTheClockTimeAndYesterdayItsLabel is skipped whenever it runs between midnight and 1 a.m., because it assumes the hour is at least 1. It should run and check the same-day clock-time formatting at any hour, so coverage does not quietly depend on the time of day.

Right now the test takes the current time, uses assumeTrue to require that HOUR_OF_DAY is at least 1, and then builds a timestamp 30 minutes ago with ago(Calendar.MINUTE, 30). The guard is there because within the first half hour after midnight, 30 minutes ago falls on yesterday, and the expected "HH:mm" text would be wrong. But the assumption skips the whole test for the full first hour, and a skipped test hides regressions. Lowering the threshold would still leave a skip window.

Instead I'll build "earlier" from Calendar.getInstance() and set HOUR_OF_DAY, MINUTE and SECOND to 0. That is always today and never after now, so the guard can go, along with the assumeTrue import. One boundary remains: at exactly midnight, "earlier" equals now, and getIntuitiveReceiveTime probably still needs a look to confirm it treats that as today. The assertion still expects the SimpleDateFormat "HH:mm" output in Locale.US, which will now be 00:00. The yesterday half of the test stays as it is.